The real-name check (实名认证, where the user types a name and ID number and goes through the face check) has no tests. The verification-center test file only covers the center itself and the real-person check. I want it to cover two things. First, a person the identity register knows, entering a valid ID, ends with the form closed, the backend recording the user as verified, and the center button reading 已认证. Second, a malformed ID number is refused with a toast and the form stays open. Activities these tests start should not leak into later tests.

RealNameTest signs a user in during setUp. It drives RealCenterActivity and RealHeadActivity through a local tap helper that works around the app ignoring a second tap within 500 ms. Nothing cleans up after a test, so every activity a test starts stays alive into the next one. That matters more once I add tests that open the center and then follow it into a second screen. I'll add an @After that calls StartFlow.destroyLaunched(), the same teardown the new phone-binding test uses.

RealNameActivity checks the name first and then the ID with VerificationUtils.matcherIdCardNo. If both pass, it asks RealNameViewModel for face parameters. When the parameters say a check is needed, it runs FaceCheck.start. On "success" it queries the result. A positive result shows "实名认证成功", posts RPVerifyResult("success") and finishes. The center probably listens for that event and reloads its state, but I still need to confirm how the button text gets refreshed.

For the happy path I want to go through the center, not launch the form on its own. Launching it directly would only prove the backend got updated. Starting from the center also proves the whole round trip back to the button. So the test:
- removes userId from AccountHandlers.realNames so the center starts unverified;
- registers the person in FaceCheck.people, since the register holds nobody unless a test adds them;
- waits for the button to read 立即认证 and taps it;
- follows RealNameActivity and fills in 张三 and an 18-digit ID;
- commits and waits for 已认证.

Then it asserts that the form is finishing and that userId is now in AccountHandlers.realNames. Waiting on the center's text rather than on the form is deliberate. The form finishing happens before the center reloads, so waiting on the form would leave a race.

The malformed-ID case needs no center, because validation happens locally before any request goes out. I can launch the form directly with StartFlow.launch, fill a valid name, and enter a 10-digit number. The toast "请输入正确的身份证号" is shown synchronously inside the click handler, so I can assert it right after the tap without waiting. I'll also assert the form is not finishing. I still clear realNames here so the test doesn't depend on leftover state.

Some branches I'm leaving out for now. These are the empty-name toast, a face check that fails (the toast of des plus a non-success RPVerifyResult), the need-false shortcut, and a negative server result ("实名认证未通过"). Each could be its own test later. What the two new tests must pin down is this: a valid, registered person really ends up verified in both the backend and the center, and a bad ID never gets past local validation. The class doc comment also needs to mention the real-name check, and the file needs imports for EditText, FaceCheck, RealNameActivity and After.